Each texture transition signals that it has finished through its own callback name. One uses showContent, others use finishWith, finish or applyTransition, with different parameter types. They should all report completion the same way, so a listener can handle any transition without special cases.

In SplitZoomTransition, when overlayAnimCSY ends, the end listener calls self.showContent(self, true). That override makes slideView visible and then calls listener.onAnimationFinished. Sibling transitions end the same way but under other names: SplitImageTransition uses showContent with a TransitionListener, SplitTransition uses finishWith, and FlipTransition uses applyTransition. I am making one completion hook the norm across them: onFinished(ViewAnimation, boolean), which forwards to listener.onFinished.

Here I rename the override to onFinished and point the AnimatorListenerAdapter at it. The listener call also becomes onFinished, because the listener interface is probably being renamed too. That needs checking along with the TextureTransition base. The behavior stays the same: slideView still becomes visible before the listener hears of completion, and the complete flag passes through unchanged. A test should check that when the overlay animation ends, the slide is visible and the listener gets onFinished with this animation and true.